The utility class whose shared instance applies the Helvetica typeface to every view in a screen is called BannerHelper. It has nothing to do with banners, so anyone reading an activity's onCreate or an adapter's getView is misled about what the call does. The class should carry a name that says it applies fonts, and every screen that uses it should keep working as it does now.

Right now GalleryActivity imports BannerHelper from the Utils package. It calls BannerHelper.helveticaInstance.applyFontRecursively in two places: on the content view in onCreate, and on the parent viewGroup in the folder adapter's getView when a fresh row is inflated. The class itself only holds a font file name, HelveticaNeueMediumCond.otf, and a lazily held Typeface. The name is the whole problem. I am renaming the class to FontHelper and leaving its static helveticaInstance, its private constructor and applyFontRecursively untouched, so callers change only the class reference.

I could leave a deprecated BannerHelper subclass or alias in place. But the constructor is private and every caller is inside this app, so a clean rename is simpler. That means moving the class file and updating each user together: GalleryActivity, VideoGallary_NatureAct, VideoEdit_NatureAct, TextStickerActivity, ImageDragActivity and EditImageActivity. I should still search for any other reference, for example in a layout, a proguard rule or reflection, before removing the old name. Behaviour doesn't change, so the main check is that the project compiles with no leftover BannerHelper references. A quick check should also confirm that text on the gallery and folder rows still renders in the Helvetica face.